The pass DAOs write to the database from ordinary blocking functions, while the account sync that calls them runs in coroutines. After login, the sync should store the account's orders, lotteries and passes without tying up the calling thread, and a test should confirm the data arrives.

PassFacilityDao has two insert overloads, and both return the result of database.write. The map overload writes each facility twice: once to KEYED_TABLE, with an id of accountId/key and the facility's JSON, and once to TABLE as a row. The list overload writes only to TABLE. Both are plain functions. I'm making them suspend so that database.write can run as a suspending call and callers await it inside their coroutine. I could wrap the call in runBlocking instead, but that blocks the caller. In the Robolectric setup, calls come back through the main looper, so a blocked thread could stall the sync altogether. The write bodies themselves stay the same.

WeldaNexDao's insert and removePassesNotInRemoteList need the same change. Every call site, probably in the sync service, must now call these from a coroutine, and I still need to check where each one is called. The account sync test logs in as ada and runs the sync on IO while the main looper idles. It should pin down which reservation ids end up upcoming and which end up cancelled.